MemberRootFragment obtains its view models through opaque helper calls from the `zi` package and imports `AuthViewModel` from an unclear `lc` package. This makes the code hard to read and tied to odd internal wrappers. It should use Koin's standard fragment view-model API directly. The activity-shared `SignalViewModel` must keep working so that refresh events from PreMemberFragment still reach this fragment.

Today `authViewModel` comes from `KoinViewModelResolver.getViewModel(this, AuthViewModel::class, null, null)`. `maintenanceViewModel` comes from `FragmentViewModelProvider.getSharedViewModel`, which gets a positional null list plus an owner lambda returning `activity as ViewModelStoreOwner`. The two nulls are presumably qualifier and parameters, but nothing says so, and the class is passed as a KClass argument. Koin's `getViewModel` extension expresses the same thing with a reified type and named arguments. I'll use it for both: a plain call for `AuthViewModel`, and `ownerProducer = { activity as ViewModelStoreOwner }` for the shared one. That keeps the activity scope the comment relies on. I'll also switch the `AuthViewModel` import to `app.auth`, which is probably where the class really lives, and drop the `zi` imports.

The same conversion is needed in sibling fragments, such as PreMemberFragment, LoginFragment and the register screens. Where arguments exist, they move to `parametersOf`. The key edge case is scope: if the owner producer were lost, PreMemberFragment and this fragment would each get a separate `SignalViewModel`. A test should assert that both fragments in one activity receive the same instance, and that a refresh event from one reaches the observer in the other.